The eyesight-test selection screens (glasses, distance, eye side) and the related test screens register their "close.activity" receivers without saying whether the receiver is exported. Newer Android versions require that choice, so the flow can fail there. The screens also rely on an older window-style helper that is being retired in favour of the shared status bar utility. These screens should register receivers for in-app use only and style their window the same way as the rest of the app.

Right now SelectEyeTestDistanceActivity calls registerReceiver with a CloseActivityReceiver and an IntentFilter for "close.activity" and passes no export flag. Newer Android releases reject that for receivers registered at runtime. The broadcast only comes from inside the app, to tear down the whole selection flow at once, so the right flag is not-exported. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload with a flag. The ContextCompat form works on every API level the app supports without my own version checks. The same call goes into SelectGlassesActivity, SelectEyeLeftOrRightActivity, EyesightActivity and EyesightSettingActivity; the last two listen for "close.activity.main". The receiver is still never unregistered here, and that is outside this task.

initView currently calls WindowUtil.applyWindowStyle(getWindow()). I'm switching it to StatusBarUtil.applyStyle from the startup package, which the other selection screens and the colour-blind result screen also move to. Probably applyStyle covers the old styling, but I should check that nothing else still imports common.util.window.WindowUtil. A test should open each screen under Robolectric, send a "close.activity" broadcast from the app, and check that the activity finishes.